WebViewActivity has the merchant IDs "800010000050020" and "800021000050009" typed inline in several places: the title setup, the title callbacks, the back button, the key handler and the URL channel suffix. The payment result codes "000000" and "111111" are also inline. The password-encryption callback and the verify methods use parameter names such as token, footprint and weburl, and these no longer say what the values are. I want the merchant IDs and result codes taken from one shared definition and the parameters named for their contents, so the IDs cannot drift apart and the password flow is easier to follow. Behaviour must stay the same.

Right now WebViewActivity compares merchant_type against the literal "800010000050020" in six places. These are the title setup in onCreate, onReceivedTitle, onPageFinished, the tv_back click handler, the "&channel=PAY_PAB" URL suffix and onKeyDown. "800021000050009" appears once, to set the "理财平台" title. If one copy of an ID gets a typo or a partial update, that branch stops matching without any error, and a reader can't tell that all of these checks mean the same merchant. The payment outcome is posted as new PaymentEvent("000000","成功") or PaymentEvent("111111","取消"). Whatever consumes PaymentEvent probably compares against those same strings somewhere else.

I'll compare against MerchantCode.MERC_ID_2 and MerchantCode.MERC_ID_3 for the merchants and WebConstantCode.RESULT_CODE_SUCCESS and RESULT_CODE_CANCEL for the event codes. I need to confirm that those classes exist or write them. Their values must be exactly the current literals, or the title, back navigation and channel suffix will change without anyone noticing. The suffixed names are odd, but they probably sit next to other IDs in a numbered set, so I'll keep them. Every comparison stays in the form CONSTANT.equals(merchant_type), so a null merchant_type is still handled the same way as before.

The second problem is the naming in the password flow. The anonymous EncryptPwd override in doVerifyPaymentPassword declares (isEnabled, footprint, token, keyid, random) and passes token to requestValitPass. That third argument is the encrypted password. PwdTransferInputActivity calls the same slot enCodePassword and sends it as the pay password. I'll rename the callback parameters to (success, resultCode, cipherText, randomKey, extra), which matches what the other EncryptPwd overrides are moving to. requestValitPass will take payPsw instead of token. The first parameter of doVerifyPaymentPassword is called weburl, but it probably carries a JSON payload from the JS bridge, so it becomes jsonStr. These renames are local and positional. The overridden signature stays the same and callers are unaffected.

I'm deliberately not moving to a switch or an enum over merchant_type. The branching here is a few equals checks, so extracting constants alone removes the duplication without changing control flow. I'm also leaving the onReceivedTitle condition alone. It still sets the title when the incoming title is empty or the merchant isn't MERC_ID_2. That's existing behaviour, and this is meant to be a pure refactor.

Besides the constant classes, I should check the PaymentEvent subscribers. If they still hard-code "000000" or "111111", they should switch to the WebConstantCode constants too, so both sides share one definition. Any other file that inlines these merchant IDs should move to MerchantCode in the same pass, or the duplication just moves somewhere else.

For tests I want to pin down a few things. With merchant_type equal to MERC_ID_2, the title reads "固定收益", the loaded URL ends with "&channel=PAY_PAB", and back at history index 1 finishes the activity. With MERC_ID_3, the title reads "理财平台" and the URL has no suffix. With a null or unknown type, neither title branch runs and the URL is unchanged. Successful password verification posts a PaymentEvent whose code equals the string "000000", and cancelling posts "111111". Those tests catch any constant whose value drifts from the old literal.